The response converter and a few utilities assign values to throwaway locals that are used only once before being returned or passed along. This adds noise and makes the code harder to read. I want these inlined so behavior stays identical and the code is tidier.

In the GsonConverterFactory response body converter, convert currently builds a StringReader into a local r2 only to hand it to typeAdapter.fromJson, stores the result of typeAdapter.read in readerT only to return it, and newStringReader puts its StringReader in a local before returning it. None of these locals is reused, so each can be folded into the expression that consumes it. The ResultBean pre-check, where a code of -1 throws TokenInvalidException before the real parse, keeps its order, and the finally block still closes reader and jsonReader. The same cleanup applies elsewhere, for example startOfDayMillis in DateTimeUtils, whose date and clientTime locals only feed the return value.

This is purely cosmetic, so I avoid anything larger, such as reworking how the double parse works. One oddity stays as it is: the extra StringReader made by newStringReader is never closed explicitly, as before. A test should check that a code of -1 still raises TokenInvalidException and a normal body still deserializes.